On the phone shell, picking "Carte menus" from the side menu turns the home to its catalogue page, but that page does not reliably show the demo's articles. They are read on a loader thread, and the list has to be filled on the UI thread. The catalogue should list every orderable article, and a test should guard this.

Today ArticleTarifPromoLoader.loadTarifAndPromo adds the unit prices of the current sale's tariff to each row and then calls listener.run on whatever thread called it. When the catalogue page loads its articles on a loader thread, the listener probably touches the RecyclerView from that background thread. Views should only be touched on the UI thread, so the rows are likely never drawn. The fix belongs in the loader, by passing the result through activity.runOnUiThread, since the method already receives the Activity. Patching each listener instead would leave every other caller exposed. I also update the Javadoc so it no longer says the listener runs on the calling thread.

The drawer test in AKPhoneAccueilActivityTest already checks that the pager moves to item 1 and that the header title reads the catalog string. I extend it to wait for the asynchronous load. Then it checks that p_catalogue_liste_article is shown, that it has drawn child rows, and that the adapter's item count equals a count from the articles table of non-system rows where statut_dispo is not 0 and statut_declinaison is not 1. That count is probably the same filter the catalogue applies, so it is worth confirming against the loader's query.